The debtor list adapter picks its row style from a bare integer: 0, 1, 2 or 3. Each screen that builds it (new tasks, promissory, completed, reported) passes one of these literals, and the adapter's comments explain what each number means. Nothing stops a screen from passing the wrong number, and a reader has to memorise the mapping. I want the list style named after the task state it represents, used the same way by every screen and the adapter, with on-screen behaviour unchanged. Badge colours, status text and note visibility must stay as they are.

Right now ActivityRecyclerAdapter takes a `type: Int` that defaults to 0, and onBindViewHolder branches on it twice. A `when` picks the tv_initial background: 0 is soft_blue_two, 1 is pale_gold, 2 is dark_mint, 3 is black, and anything else is light blue. An if/else chain then handles tv_status. Type 2 clears the text when `actions` is null or empty. Type 0 hides the status when `overdue` is 0 and otherwise shows the overdue text, and it also deals with tv_note and cc_note. Type 3 forces the status visible with empty text. The comments exist mostly to decode the numbers, with lines like "Type 0 to 3 choose…" and "earlier type 0 bind".

The real problem sits at the call sites. FragmentNewTask passes 0, FragmentPromissory passes 1, FragmentReported passes 3, and the completed screen presumably passes 2. Nothing ties a fragment's literal to the branch it expects. A typo would quietly give the light-blue fallback and skip the status handling. The project probably already has a shared Const object, which is where the page size and other app-wide values belong, so I'll name the four states there as NEW_TASK, PROMISSORY, COMPLETED and TERLAPOR. The adapter, its default argument and every fragment will refer to them. I'm not introducing an enum or sealed class. The parameter stays an Int, the `when` keeps its else fallback, and callers only swap a literal for a name, so the change stays small and behaviour stays identical. An enum would be tidier, but it would mean changing the constructor signature and every caller's semantics for no visible gain.

The main thing to get right is the values. Each constant has to hold the number its screen passed before: NEW_TASK 0, PROMISSORY 1, COMPLETED 2, TERLAPOR 3. I still need to look at Const and confirm them, or set them. If they drift, a `when` over these names still compiles, but colours would move between screens without any error. Duplicate values are a related risk. If two constants were ever equal, the `when` would always take the first matching branch and the if/else would favour the earlier check, with nothing flagging it. The default parameter changes from 0 to NEW_TASK, which is only a no-op if NEW_TASK really is 0.

The edge cases in the binding logic stay as they are, and the comments should describe them in the new terms. The status is forced VISIBLE at the top because a recycled row may carry GONE from an earlier NEW_TASK bind. COMPLETED only clears the text when actions are absent, so otherwise a recycled row keeps its old text. PROMISSORY has no status branch of its own among the ones I'm touching. I'm renaming here, not fixing these.

Since I'm touching the same fragments, I'll also tidy their other bare numbers. The paging checks compare the page size against 20, and that should become a shared MAX_ITEM_PER_PAGE that must equal 20. The -1 check in onItemClicked should use RecyclerView.NO_POSITION. MenuRecyclerAdapter should get named view types instead of 0, 1 and 2, named agency menu positions, and no redundant casts on holder.itemView. The comment in FragmentCompleted that still says "fewer than 20" can stay accurate only as long as the constant is 20.

A test should bind one row per state and check the background colour resource against the mapping above, with an out-of-range type still giving light blue. For NEW_TASK, overdue 0 should hide the status and a positive overdue should show it. For COMPLETED, empty actions should clear the status. For TERLAPOR, the status should be visible and empty. A separate check should pin the constant values to 0 through 3 and the page size to 20.